Robolectric tests that launch the app share AdConfig's static fields across tests, because those statics outlive each test's Application. A test that applies a config answer leaves channel, code ids, ad mode, limits and counters changed. Later tests then start from polluted state. Each launch test should begin from cold-start ad settings so results don't depend on test order.

AdConfig keeps the channel, the video, full-screen, interstitial and banner code ids, adsHidden, adMode, dialogLimit, videoLimit and the two counters in statics. A fresh Application per test doesn't reinitialise them, so once a launch test applies a server answer (channel "yingyongbao", adMode 1, a meizu-driven dialogLimit), the next test inherits it. The new LaunchConfigTest asserts exact values after a launch, including that a non-numeric baidu value leaves the mode's limit in place. That is only meaningful if the fields start from known defaults.

I'll put a reset helper in the test-side Drive class rather than adding a reset method to AdConfig, which keeps test plumbing out of app code. It restores channel "1", empty code ids, adsHidden false, adMode 0, dialogLimit 8, videoLimit 6 and zeroed counters, which I take to be the cold-start values and should double-check against AdConfig's initialisers. LaunchConfigTest calls it in @Before, and StartRunTest calls it at the start of its test.